Loading the user's reply comments in the reply list gets cancelled too early. The paged request is tied to the activity lifecycle and can be dropped when the screen is paused or stopped, for example when the user briefly switches away. The list then stays empty or partial. The request should live until the screen is destroyed.

In ReplyVM, the paged call to fetchUsersReplyComments (index to index + LIST_ITEMS_NUM) goes through the httpResponseTransformer and is then converted with RxUtils.autoDisposeConverter(activity). That single-argument form probably disposes on the lifecycle event that corresponds to the current state. A request started while the activity is resumed is then cut off at ON_PAUSE, so onNext in the CommonObserver never runs and no ReplyEntity reaches the list. I'd like the subscription to survive pause and stop and end only when the screen is torn down.

RxUtils appears to offer an overload that takes an explicit Lifecycle.Event. I'll pass Lifecycle.Event.ON_DESTROY and add the androidx.lifecycle.Lifecycle import; nothing else in ReplyVM has to change. I could move disposal into the fragment instead, but this keeps the existing autodispose pattern. I still need to check how RxUtils maps events and whether other view models share this issue. A test should pin down that a response arriving after ON_PAUSE still reaches onNext, and that one arriving after ON_DESTROY does not.